The abstract TypeSerializer base class can't be built or extended against the public Jackson API. Its signatures use type and method names such as com.fasterxml.jackson.core.d, com.fasterxml.jackson.databind.l, util.c and provider.q, whose meaning is unclear and which don't match Jackson's real types. The abstract serialize also declares no IOException, even though writing to a generator can throw it. I want the class written in terms of Jackson's real generator, provider and name-transformer types, with the exceptions declared properly, so subclasses can compile and work.

Right now every signature in TypeSerializer uses names that I can't map to real Jackson types: the generator parameter is com.fasterxml.jackson.core.d, the provider is com.fasterxml.jackson.databind.l, and withFilter takes com.fasterxml.jackson.databind.util.c. The fallback in serializeWithType calls provider.q with a class and a formatted message. I don't know what these identifiers mean. Their roles are clear, though. The generator and provider parameters are the JsonGenerator and the SerializerProvider. The filter argument works like a NameTransformer. The call reports a bad definition, which is SerializerProvider.reportBadDefinition.

I'll import JsonGenerator, SerializerProvider, NameTransformer and IOException and use them directly rather than writing fully qualified names, so the signatures stay readable. The abstract serialize needs throws IOException, because any real implementation writes to the generator. serializeWithType needs it too, because reportBadDefinition probably throws a checked exception. Without that clause, implementations such as DelegatingSerializer could not declare IOException on their overrides. The behaviour stays as it is. The fallback still uses the value's runtime class when handledType gives null, and it still formats the same "Type id handling not implemented" message. withFilter still returns this, and isEmpty still returns true only for null. I won't touch the typeSer parameter type, TypeSerializerBase.

Other files in the project use the same unclear names, including EmptyBeanSerializer, ByteArraySerializer and ValueWriter, and need the same treatment. I still need to check every subclass override so its signature and throws clause match the base. A test should subclass TypeSerializer and check three things. First, serializeWithType raises a definition error whose message names both the handled class and the serializer class. Second, isEmpty is true for null and false otherwise. Third, withFilter returns the same instance.